The call-flow picker screen receives the selected call flow from the fragment, which reads its own selection data, rather than from the view model's screen state. The selection should come from one place, the screen state. The callback should also be named for call flows instead of phone trees.

Right now the compose block collects `viewModel.screenState` and separately calls `getCallFlowSelectionData()` on every composition to pull out `selectedCallFlowID`, then passes that as `selectedPhoneTreeId`. The selection therefore lives outside the observed state. A change to it would not trigger recomposition unless something else happens to recompose. The view model probably needs to expose its state through `getScreenState()`, the same accessor the schedule fragment is moving to, and the selected call flow should travel inside that state.

I'll drop the separate `selectedPhoneTreeId` parameter and rename `onPhoneTreeSelected` on `SelectCallFlowScreen` to `onCallFlowSelected`. The fragment's own `onPhoneTreeSelected` handler keeps its name here. The composable and the view model's state type have to change with this, and the view model still needs a look to confirm it fills in the selected ID from the fragment arguments. A test should check that the screen state carries the initial selection and that picking an item reaches `onPhoneTreeSelected`.